The biodata creation screen no longer builds against the rest of the app. It imports the toast helper from the wrong package, refers to a binding property that the binding type does not provide, and reads the parent activity's permission and crop results directly, though the parent keeps them private. Separately, when an existing biodata is opened for editing, the personal, family and other detail lists do not show the loaded entries. The screen should compile again and show the saved details when an edit opens.

The activity extends ImageCropActivity, which now keeps permissionResult and cropResult as private MutableLiveData fields. Because they are private, this subclass cannot read them as properties, so I go through accessor functions, getCropResult() and getPermissionResult(). FormateTwo already calls getPermissionResult() on its host activity, so the accessors belong to the base class and all subclasses share them. I chose accessors over making the fields protected so that subclasses can observe the results but cannot post values into them. The showToast import moves to app.util, where the other helpers such as AppLogger and BiodataUtils live. The binding's root view is reached as rootView, the same name FormateTwo uses.

In the edit path, the saved record is loaded inside a background coroutine and then handed to Dispatchers.Main to set up the images. The adapters' backing lists are probably filled during that load, but nothing tells personalAdapter, familyAdapter or otherAdapter that their data has changed, so the RecyclerViews keep showing whatever they showed at creation. I notify all three at the start of the main-thread block, before the image checks, so the update runs on the UI thread after the load has finished. notifyDataSetChanged is coarse, but the whole list is replaced here, so finer item-level notifications gain little.

A test should open an existing biodata and confirm that all three lists show the stored entries. It should also check that choosing a photo still puts the cropped image in the slot that pickingFirstPhoto names, and that a pick resumed after permission request 14 or 15 still reaches the right slot.